Enum-backed fields such as WeatherCondition and FigureLabel get their serializer descriptor from an empty array of an unclear type, b32. That array is the list of extra serializers passed alongside each enum serializer, so its element type should read as a serializer type. The construction should stay exactly as it is, with no extra serializers, and callers should see no change in behaviour.

Each case in DescriptorFactory that wraps an enum builds an m80 from three things: the Kotlin class, the companion serializer passed through c4.t, and an empty b32 array. The same pattern appears in DailyLog, DailyWork, DailyLogDraft, ApiSerializerProvider and ModelSerializers (where the wrapper is ClassSerializer), except that ModelSerializers and most ApiSerializerProvider cases pass the companion serializer without c4.t. The name b32 gives no hint about what the array holds. In that position it is the list of type-argument serializers, so I'll use KSerializer as the element type. The array stays empty, so the built descriptor does not change. This only works if the parameter type of m80 and ClassSerializer accepts KSerializer[]. I still need to check their constructors, and whether KSerializer is imported in each file or needs a new import.

Every caller has to move to the same type together. Otherwise a leftover b32[0] will either fail to compile or keep the two names in mix across files. I'll search for every remaining "new b32[0]" so none is missed. A test should serialize and deserialize a WeatherCondition value and a FigureLabel value and confirm the output matches what it was before.